On the "my class" screen, choosing another term in the term picker reloads that term's course list, but the credits line in the header (已修学分) seems to keep the old term's figure. After picking 第二学期, the header should show that term's credits, for example 已修学分:2/6, next to its courses. Otherwise students see the wrong credits.

Today, choosing a term in ChooseActivty finishes the picker and hands the chosen term back. The class screen then fetches that term's courses, so row 2 becomes 计算机应用基础 with 已学习:02:00:00 and 已完成. The header row still needs a look. Its tx_choose label switches to 第二学期, but the score view (R.id.sroce) probably does not. It is likely filled only on the first load, or from a separate request that does not run again when the term changes. The fix belongs in the result handling on the class screen. I want the credits to be fetched again, or taken again from the reply, for the chosen term, instead of keeping what was shown when the screen opened.

In the test, the existing wait for four rows and the new course name is not enough, because the course list and the credits may arrive at different times. So the waitUntil should also require row 1's sroce text to read exactly 已修学分:2/6. Only then do the assertions on the other rows run, and the test pins down that both reload together.